Several spots in the codebase use raw literals such as -1 and -2 for layout sizes, and some click handlers use awkward parameter names. This makes the code hard to read. Replace them with named, self-explanatory values without changing what users see or how anything behaves.

In LastOrdersFragment's adapter, onCreateViewHolder builds a divider row for any non-zero viewType. The divider is a plain View whose layoutParams are ViewGroup.LayoutParams(-1, 1), with the divider colour as its background. The -1 is the numeric value of MATCH_PARENT, so the view already fills the width and is 1 pixel tall. Anyone reading the code has to know that convention to see this, and the same view type is written with the constant elsewhere in the project. For example, the table divider in FragmentObserver uses MATCH_PARENT.

I am replacing only the literal with ViewGroup.LayoutParams.MATCH_PARENT. The height of 1 is a real pixel count, not a sentinel, so it stays as it is, and the behaviour does not change at all. The same cleanup happens alongside: WRAP_CONTENT in place of -2 on the splash screen, and clearer names for the click-listener parameters. No test is needed beyond making sure the divider still renders full-width.